In AccountJobsTest, the delAccessTokenLeavesLaterCallsUnsent test initializes the API even though it is only checking token deletion and the later unsent calls. That makes it slower and ties it to the trans key handshake. Drop that dependency, and make the trans-key log counting in initialize() easier to read.

Right now initialize() counts one more than the number of times the log contains "服务器上获得的 transKey is set", by splitting the log. It calls YDBleApi.initialize and then turns the host in 100 ms steps, up to 300 times, until that count changes. The split-and-count expression is written out twice, once before the call and once in the loop condition. I'll move it into a small static helper so the wait condition reads as a plain comparison. The limits stay 300 turns of 100 each, and the method still returns log().

delAccessTokenLeavesLaterCallsUnsent sets the access token, then calls initialize(), and only after that calls delAccessToken. It then checks that access_token is stored as an empty string and that getBleKeyListFromServer returns null. None of those checks depend on a trans key. The initialize step only adds a wait of up to 300 turns and a dependency on the handshake. I'll remove it, because deleting the token and leaving later calls unsent should hold without initializing. The test should still show that delAccessToken returns null, that the stored token is cleared, and that the later server call gets no reply within its 5000 timeout.